The quick-zone fiat calls (quick buy/sell trade, quick payment lookup and collection trade) don't match what the backend expects. The request fields and parameters are wrongly named and ordered along the whole path from the data-source layer to the HTTP body. I want these calls to carry the backend's own fields: amount, area currency, fiat id, fund password, operate type and payment ids. Then a quick buy from the Fiat tab should work end to end. For example, 830 INR via UPI should place the order and open the quick-pay page.

This manager is a thin pass-through. Its `collectionTrade`, `quickPayment` and `quickTrade` overrides forward their arguments positionally to `fiatInterface`. The names it declares have nothing to do with what the values mean: `level`, `marginRate`, `subjectId` and `pageSize` for a collection trade, and `type`, `currency` and `payStatus` for quick payment. For `quickTrade` they are `number`, `area`, `type`, `current`, `paymentId`, `limitTimeMax` and `limitTimeMini`, with a doc comment about the limit-time ordering. The interface and the remote source are being reshaped to the backend's fields. The remote source now maps `amount`, `areaCurrencyId`, `fiatId`, `fundPwd` (lowercased), `operateType`, `paymentId` and `userPaymentId`, and for collection trade `areaCurrencyId`, `fiatMoneyLargesseId` and `paymentId`. Every layer, this one included, should read the same way.

I'm renaming the parameters here to match the interface exactly rather than only fixing the remote source. Kotlin resolves named arguments against the declared type, and overrides whose names differ from the interface just invite mistakes. The positional types don't change for `collectionTrade` or `quickPayment`. In `quickTrade`, `paymentId` becomes an `Int?` in sixth position, after `operateType: Int`. The `userPaymentId = null` default stays on the interface because overrides can't restate it, and the stale limit-time doc goes away.

Any callers passing named arguments to these methods probably still need a look and an update. A test should drive the quick-buy page with 830 INR and confirm the Bank Transfer and UPI channel rows. It should then pick UPI and check that the order is placed and the quick-pay web page opens.